The market media page test still expects a 60 青豆 video reward. Now that the sign card counts its days from its own today rather than from dates, the app takes the video reward from the media config and shows 50. The prompt, the completion text and the reported reward should all read 50.

The test opens the market media page and checks the reward in three places: the prompt matches "浏览\d+秒后即可获得60青豆…", the prompt after ten more seconds reads "已完成浏览任务，关闭页面即可获得60青豆", and tapping marketMediaJump reports "true 60". The comment says the video's reward comes from the media config. Sign now holds a youthMediaConfig, and its getOffsetDay counts from the card's today, through cardToday, before it falls back to dates. That probably changes which day's media config counts as today's in the fixture data, so the reward becomes 50. I still need to check this against the fixture rather than assume it.

The fix is to update all three expectations together, from 60 to 50. The task's 800 青豆 reward comes from the server's list, so it stays as it is. So do the regex on the seconds, the check that MarketActivity starts next, and the check that the page is finishing. The test pins that the same reward appears in every place it is shown.